The anchor page presenter no longer builds against the current shared networking library and the current home adapter definitions. The REST client factory it imports has moved to a different package under a different name. The content-anchor type constant it references on the home content adapter has been renamed. Its list entities no longer accept item types through plain property assignment.

The presenter needs to compile again and keep doing exactly what it does today. That means the same followed, hot, all and nav sections, with the same item types, in the same order, and the same handling of empty data.

Today the anchor presenter creates its API through RestRequest<RestCall, RestApi>().create(App.instance(), …), imported from com.obdeno.common.http.request. The followed and hot sections are built by passing HomeContentAdapter.typeContentAnchor into buildAnchorList. The "All" AnchorListData, each nav NavData and the list built inside buildAnchorList all get their type through a Kotlin property assignment to itemType. The sibling presenters (StoryListPresenter3, HomePresenter, FavoritePresenter) are moving in the same way. They switch to the Rest factory in com.obdeno.common.http, use flat adapter constants instead of nested helper objects, and treat ApiCallback as a class to instantiate with (). So the breakage here comes from that shared rework, not from anything specific to anchors.

The fix is mechanical. I import and construct Rest instead of RestRequest, keeping the same type arguments, the same create call and the same App.instance() argument. I reference the renamed HomeContentAdapter.TYPE_CONTENT_ANCHOR. I set the type on AnchorListData and NavData by calling setItemType explicitly. Property syntax is probably no longer mapped for these entities, perhaps because the getter and setter don't form a clean pair. An explicit setter call removes that ambiguity. HomePresenter already does the same for NavData, which keeps the code consistent. I am not touching the IndexAdapter constants (anchorHType, anchorVType, anchorListType, tagsType). They keep their current names in this file, but I should confirm IndexAdapter still exposes them. I should also check whether this file's ApiCallback objects need the same () constructor call the other presenters now use.

Behaviour must stay identical. buildAnchorList still returns null for an empty array, so a user who follows nobody still gets no followed section and no header. The hot section still has no "more" link and is still dropped when "Hot" is empty. The "All" row is still added before its list, and nav rows are still added only when their data is non-empty. Both paging arguments to the block page stay fixed at 0.

Other files change together with this one. Any remaining presenter or adapter that still uses RestRequest, typeContentAnchor or the old nested type helpers needs the same treatment. The build is the main check. A useful test feeds a fixed anchor-page response through the presenter and asserts the resulting section order and item types. It should also cover an empty follow list and an empty hot list producing no section.